The subscription screen's host layout and its fragment container are named inconsistently: the layout file reads like a container, while the view that actually holds the fragment carries a generic content-view id. Names should follow the activity layout convention so the screen is easier to maintain.

Right now MotoBillingActivity inflates R.layout.fragment_container and, on first creation only, adds a SubscriptionFragment into R.id.activity_content_view under the tag "BILLING_FRAGMENT_ID", then logs "SUBS_DISPLAY". The layout's name sounds like the container view, and the container id sounds like a whole-activity root. I am renaming the layout to activity_fragment_container, in line with the usual activity_ prefix, and giving the container view the id fragment_container. The layout XML has to change with it, and anything else that inflates the old layout or refers to activity_content_view probably needs updating too. I still need to search for those.

The savedInstanceState == null guard stays as it is, so the fragment is still added once and restored after recreation. A mismatch between the layout and the new id would throw when the committed transaction runs, because no view is found for the id. A test should launch the activity and check that the fragment is attached to fragment_container with its tag. It should then recreate the activity and check that there is still exactly one fragment and one SUBS_DISPLAY event.